On the exercise and pause screens, the countdown keeps running after the app goes to the background or another screen covers it. When the user returns, time has been lost or the exercise has ended unseen. Leaving the screen should pause the timer, and coming back should resume it from where it stopped.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. The screen already has a manual pause flow driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the existing resume logic rebuilds the timer.

There are edge cases. A user who paused by hand before leaving must stay paused, and the isPaused check covers that. A cancelled timer must not restart. The same block goes into every activity that follows this pattern, and the remaining files still need a look. I'm assuming timeRemaining is kept current by onTick and that continuar's handler reads it; I still need to confirm that in each class. A test should background the activity mid-countdown, wait, return, and assert the remaining time is unchanged. A manually paused timer should still be paused after coming back.